The AdMob adapter has no way to serve native ads. Flutter apps also cannot reach the adapter's state, because the component gives no access to a Flutter bridge, to a shared record of native request and show listeners, or to the SDK's Moshi. Native ads should be loadable and showable, and the Flutter helper should be able to report native clicks, impressions, revenue and request results back to the right listener.

Today AdmobAdapterComponent builds a rewarded, interstitial, banner and app-open adapter, each wrapping a fresh RequestStateAdapter. It builds no native adapter. It also holds nothing that the Flutter-side tasks could look up: no bridge, and no per-request-id store of listeners. The new tasks (click, impression, request success and failure, revenue) all go through AdmobComponentHolder and read listeners out of getRegistry(). So the component has to hand back the same AdmobNativeRegistry instance that NativeAdapterImpl writes into.

For that reason I keep one registry and one AdmobFlutterBridge as fields on the component. Building a new one per call would lose every listener between calls. nativeAdapter() follows the same pattern as the other adapters and passes in the context and the shared registry. tapsellMoshi() just delegates to the core component. AdmobComponent needs the four new members declared, and NativeAdapterImpl and AdmobFlutterBridge have to become public so the interface can expose them. A test should check that getRegistry() returns the same instance that a native adapter records into, and that bridge() is stable across calls.